The activity-points and community-service checks in the GPA detail test look for records that may not be laid out on screen, so they are fragile. Each check should wait for one record that is reliably shown, with its name, date and amount matched together.

After opening the activity points screen, the test waits for "Campus Hackathon" and then separately asserts that the shown text contains "15 Jun 2024\n20 points". The hours screen follows the same pattern with "River Clean Up" and "Mar 2024\n6 hours". This is two steps: a wait on a name, then an assertion on a date and amount that is not tied to that name. Those records are probably further down the list, and a RecyclerView under Robolectric only binds the rows it lays out, so the result depends on layout. Some of the other tests are being changed for the same reason, by scrolling or binding rows before reading them.

I would rather wait on the first record in each list, "Cloud Computing Seminar\n12 Mar 2024\n10 points" and "Coding Class for Kids\nJan - Feb 2024\n12 hours", as one block. The row at the top should always be bound. A single Records.waitFor also checks that the title, date and value sit together in one row. It replaces the separate assertTrue, and it polls until the row appears, where the old assertion read the text only once. If assertTrue has no other callers in the file, its import may become unused and needs a look.